The image upload form component writes the stored field value and each uploaded file's original name into the page exactly as they are. When a value or a file name contains quotes, angle brackets or ampersands, the hidden input's value is cut short and the surrounding markup breaks. The file list can also show broken or mangled text. This happens in the mobile view, the edit view and the read-only view. These strings should appear on the page as literal text, and the hidden field should still submit the original value unchanged.

The component builds its HTML by string concatenation. In the first rendering path, the hidden input wraps `getValue()` in double quotes. In the upload path, the hidden input wraps `value` in single quotes. In both the editable and the read-only file listings, `fileUpload.getFileSrcName()` goes straight into the text of an anchor. Nothing transforms these strings first. A double quote ends the first input's attribute, and a single quote ends the second one. A `<` or `&` in a file name gets parsed as markup or as the start of an entity. The file name comes from whatever the uploader's file was called, so a name like `x<y>.jpg` is enough to cause this.

The fix is to entity-encode these strings at the points where they enter the HTML. A browser decodes character references inside attribute values before it exposes them. So a hidden input holding `&quot;` still submits and reports a literal `"` through `.value`. The stored value round-trips unchanged, and the script code that reads the field sees the same string it saw before. The anchor text likewise shows the literal characters.

I want one small private static helper in this class that replaces `&`, `<`, `>`, `"` and `'`. It covers both attribute quoting styles and element text at once, so I don't need separate variants for single-quoted and double-quoted attributes. `&` has to be replaced first; otherwise the entities produced by the later replacements would be encoded a second time. I am choosing a local helper over pulling in an escaping library because it adds no dependency for five characters. The project may already have a shared utility for this, and that still needs a look. If it does, calling it would be preferable to duplicating the logic.

Null needs care. `StringBuilder.append` with a null `String` writes the text `null`. If the helper returns null for null input, the output stays exactly what it is today. Changing that would be a separate decision about how empty fields render, so it doesn't belong here. Already-encoded input, such as a file name that literally contains `&amp;`, is encoded again, to `&amp;amp;`. That is correct here because the browser then shows the name as it was stored.

The call sites are the two hidden inputs and the two places the source file name is printed, one in the editable listing with the delete link and one in the read-only listing. The image `src` and the "view original" `href` are built from `getFileUrl()` with backslashes replaced. The field name is also concatenated into ids, names and function names. I am not changing those in this pass. Function names in particular cannot take entities, so they would need a different kind of handling.

A test should render each path with a field value containing both quote kinds plus `<`, `>` and `&`. It should check that the resulting attribute is intact and that parsing the HTML gives back the original string as the input's value. A file whose source name contains `<` and `&` should appear as literal text in both listings. A null value should render as it does now. An input already containing `&amp;` should come out as `&amp;amp;`, which confirms the ordering is right.